Across the callback and click handlers, values are pushed to LiveData through a method named `j`, whose meaning is unclear to anyone reading the code. This covers the stream store's lists and counts, the permission state and the redirection requests. Readers cannot tell whether these are synchronous sets or deferred posts without digging into the class. The calls should read as the standard synchronous LiveData set, so that their timing and intent are obvious at the call site. Behaviour should stay exactly as it is.

In `CallbackDispatcher2`, several pushes go through `j`. One pushes `allItems`, `unreadItems`, `totalCount` and `unreadCount` to `CopyOnWriteStreamStore`'s LiveData. Another pushes the computed `PermissionState` before `loadMedia(true)` is triggered for anything not DENIED. A third pushes the redirection built from the parcelable's tracking data. The comment above the store updates stresses ordering: both lists and both counts are assigned before anything is posted, so observers never see a list out of step with its count. That guarantee is easier to trust when the call visibly is `setValue`, an immediate main-thread dispatch, rather than an opaque `j`. I am probably right that `j` is just the synchronous setter, and I still need to check that against the LiveData class. If it were actually a post, replacing it with `setValue` would change timing and would throw off the main thread.

I'm choosing `setValue` over `postValue` because these handlers already run on the main thread: activity results, permission callbacks and click dispatch. Posting would coalesce values and could reorder the four store updates relative to each other. The same rename has to happen in every handler that calls `j`, including the search submit lambda, the view click handler, the add-to-cart coroutine and the offers dispatcher, plus further files. A test should confirm that after the store callback, observers receive lists and counts that match each other. It should also confirm that observers of the permission state get their value before `loadMedia` runs, and that null payloads such as absent discount pages still go through.